When a recording's sound runs longer than its picture, the studio editor's timeline thumbnail loader never settles. The clip's length covers the sound, so the timeline has thumbnail slots past the last video frame. Grabbing a frame there fails, and the loader keeps asking ffmpeg for those frames over and over. That wastes CPU and spawns processes for as long as the editor is open. The loader should come to rest on such recordings just as it does on ordinary ones, and those tiles should keep showing the nearest available frame.

The loader grabs each timeline slot with Ffmpeg.frame and then, back on the event thread, removes the slot from thumbsWanted whether or not the grab worked. The comment says this is deliberate, so that a later paint can request the slot again. That works for a transient failure. It fails for a slot past the end of the picture: the grab returns null every time, the slot drops out of thumbsWanted, and the next paint asks for it again. The cycle of paint, request, fail and repaint never stops. I will only take the slot out of thumbsWanted when a frame actually came back. A failed slot then stays "wanted", paints don't re-queue it, and its tile keeps drawing the nearest cached frame. The cost is that a genuinely transient failure won't retry. I accept that, because a null here almost always means there is no frame to get.

The existing test only covers an untrimmed video, and its fixture passes -shortest, so sound and picture always end together. The case that breaks is never produced. I will give the fixture a sound length, keep the picture at 2 seconds, and drop -shortest so the sound can outlast the picture. The no-argument helper stays at 2 seconds so other tests are unaffected.

The frame-loader test already routes ffmpeg through a script that appends a line per run, so it can count requests. I will parameterize it over sound lengths of 2 and 4 seconds. It should pin down that the run count stops growing in both cases, which proves the loader is at rest even when the last slots can't be grabbed.